The SDK's tuning values (the install attribution timeout, the flush retry limit, batch and buffer caps, backoff bounds, session and flush defaults) are written as bare literals scattered across files. Some, like the 500-event buffer default, are repeated in more than one place. Collect each into one named definition so they stay consistent and are easy to find, without changing any behaviour.

In PulseClient, the install attribution capture runs under withTimeoutOrNull(2_000L) and falls back silently to null. The Retry branch of flush stops retrying once retryCount >= 5 and leaves the events in the buffer. Other files hard-code similar numbers: 100 events and 900_000 chars per batch, 1000 ms and 60_000 ms for backoff, 500 buffered events (in both PulseOptions and BufferStore.append), a 2_000_000-char buffer cap, and 30 minutes for the session timeout. The session timeout appears in two forms, 30 * 60_000L and 1_800_000L. Duplicates like these drift apart easily.

I'm replacing each literal with a named constant: INSTALL_ATTRIBUTION_TIMEOUT_MS, MAX_FLUSH_RETRIES, DEFAULT_MAX_BUFFER_EVENTS, MAX_BACKOFF_MS, and so on, declared once. Each constant must keep its current value so behaviour doesn't change. The >= comparison for retries and the backoff cap also stay exactly as they are. Tests should check that these constants hold 2000, 5, 500, 100, 900000, 2000000, 1000, 60000, and 1800000. They should also confirm that retries stop at the same count as before.